On the reset-password screen, tapping "get verification code" works the first time. After the countdown runs out, though, another tap is not answered the same way: the feedback can be missing or doubled. A closed screen can also still affect the code request on the next copy of the screen the user opens. I want every request made after the countdown, and every request on a freshly opened screen, to get exactly the same single response as the first one. Users who retry or come back to the screen should not see stale or repeated messages.

The screen runs a countdown through a `runnable` object that keeps a `startTime` and decides from it whether the waiting period is over. While the countdown runs, the code button is held back. When the countdown ends, the state should go back to how it was before the first request. I suspect that does not fully happen. The runnable probably keeps posting itself, or leaves its own flags set. Then a second request is either blocked or answered twice: once by the new request and once by leftover callbacks. The same leftover callbacks probably survive `onDestroy`. They stay on the main looper's handler and reach whatever screen opens next.

The fix I want has two parts. When the countdown ends, it should stop rescheduling and reset the button and counter. When the activity is destroyed, any pending callbacks should be removed. An alternative is to guard every click with a busy flag. That only hides the duplicate, and the stray runnable stays alive after the screen is gone, so I prefer the fix at the lifecycle. The login and SMS-login screens probably share this countdown, so they need the same look.

The test should not wait a real minute. It can push the runnable's `startTime` back by 60,000 ms through reflection and then idle the main looper for a second. After that, a tap should produce exactly as many toasts as the first tap did. Destroying the first screen and opening a new one should also give that same count. Counting toasts with `ShadowToast.shownToastCount` catches both failure modes in one assertion, whether the response is missing or doubled.